The student course data classes bind their JSON keys (CCODE, COURSENO, FEES and so on) with a project-local key annotation, and compare fields with a project-local equality helper. The JSON these records come from is read with Gson, which does not know that annotation. Fields whose Java names differ from the uppercase keys can therefore stay null or at their defaults. The records should map every key through Gson's own key annotation. Equality should keep its current null-aware meaning, with boxed fields null when a key is absent and fees at 0. The sibling course-data classes need the same treatment.

Today StudCourseData carries twenty-six fields. Twenty-five are boxed Integer or String and start as null. The last, fees, is a primitive double that starts at 0. Every field is tagged with @JsonKey, using the uppercase column name from the payload, such as "SUB_EXAM_REGISTRED" or "STUD_EXAM_REG_DATE". The equals method checks the type and then walks the boxed fields in declaration order through Equality.same. It finishes with fees, compared through Double.compare, and the comment there explains that NaN equals NaN and that 0.0 differs from -0.0.

The problem is the binding layer. Gson resolves a field's JSON name from its own SerializedName annotation or, without one, from the Java field name. It will not honour json.JsonKey, so "CCODE" would be looked up as "ccode" and "SUBNAME" as "subName". Those lookups miss and leave the fields null. The fix is to put @SerializedName on each field with exactly the same key string as today. I keep every spelling as it is, including the odd "SUB_EXAM_REGISTRED", because it is the key the payload actually uses, even though the field is named subExamRegistered.

For equality I am replacing Equality.same with kotlin.jvm.internal.Intrinsics.areEqual, which is already available through the Kotlin runtime. It is null-safe: two nulls are equal, null against a value is not, and otherwise it delegates to equals. I expect that matches what Equality.same did, but I should confirm that helper never compared by reference. If it did, boxed Integers outside the small-value cache would behave differently. I could write Objects.equals instead. I keep to Intrinsics so this class matches the sibling classes, StudCourseData2, StudCourseData3 and StudCourseData4, which are moving to the same pair of imports. The fees comparison through Double.compare stays untouched, and so do the field order, names, defaults and getters.

The sibling classes need the same swap. StudCourseData2 takes the moved copy of the wider record, with EXTERMARK and a primitive REV_APPROVE_STAT. StudCourseData3 imports its helpers from runtime.Equality and serialization.JsonKey, so its import lines differ, but the result is the same. The build has to provide both Gson and the Kotlin standard library, which probably it already does; I still need to check. Once nothing references json.JsonKey or util.Equality, they may be removable, but other users need a look first. The hashCode here is not part of this edit. I need to confirm it still folds the same fields that equals compares, so equal objects hash alike.

A few edge cases matter. When a key is absent, the boxed fields must stay null and fees must stay 0, because Gson leaves initialized defaults alone when a key is missing. An explicit JSON null for a boxed field should also give null. For fees, an explicit 0 cannot be told apart from an absent key, which is already how the class behaves.

A test should feed Gson a JSON object with the uppercase keys and check that each getter returns the value, with SUB_EXAM_REGISTRED as a specific case. It should parse an empty object and check that every boxed field is null and fees is 0. For equals, it should cover null against null, null against a value, and two separately parsed Integers such as 1000 that must compare equal. It should also check that equal instances give equal hash codes, and that 0.0 and -0.0 fees still make two objects unequal.